The ImageDecoder test shadow that reads a picked image file is registered for every Robolectric test. Because it replaces the native decoder's shadow as well, all other tests decode images through it too. It should apply only to the tests that set a picked image file, so every other test keeps Robolectric's normal decoding.

FileImageDecoderShadow exists because Robolectric 4.18.1's legacy ImageDecoder shadow has no SDK 35 form of the file-descriptor decoder, so ImageView.setImageURI(file) throws. The shadow works around this by reading the file through the stream decoder. Its doc comment says it is registered for all tests in robolectric.properties. That is too broad: it also replaces the native decoder's shadow, so every test is affected by it. I want to scope it to the tests that actually load a picked image file into an ImageView.

The tests that need it are HomeFragmentTest.profilePictureTapPicksAnImageAndUploadsIt and ProfileEditTest.profilePictureIsUploadedAndCoverIsPickedCroppedAndSaved. Each gets @Config(shadows = FileImageDecoderShadow.class) on the method, which needs imports of Config and the shadow. I prefer method-level config to class-level so other tests in those classes stay unaffected. The global registration in robolectric.properties has to be removed, and the shadow's comment updated to match. Other tests that set picked image files still need a check that they also opt in. The two tests should keep passing on SDK 35, which shows the per-test registration still takes effect.